The image helper's entry point is being renamed from `display` to `displayImage`, alongside other helper renames across the app. The two image calls in the home list's expandable adapter still use the old name, so the adapter needs to follow the rename and keep compiling without changing how its cards look.

In the home expandable adapter, two cases load images through `ImageLoader2.display`. One loads the goods image url into a sized card with the 680x300 placeholder. The other loads the special pic into the item image with the 225 placeholder. The sibling adapters, `PureHandmadeAdapter`, `BrandListAdapter2` and `WellOnlineAdapter`, plus `RealNameAct`, are all moving to `ImageLoader2.displayImage` with the same three arguments. Once the helper exposes only the new name, these call sites would stop compiling.

I could keep a `display` alias in the helper instead. That would leave two names for one operation, and the other call sites are being renamed anyway. So I only swap the method name. The url getters, the image views and the placeholder drawables stay exactly as they are, and the layout params set just before the card call are untouched.

Further call sites elsewhere in the project probably still need a search. There is no logic to test here. A successful build is the main check, and a glance that both card types still show their placeholders while images load.